The message screen controls its pull-to-refresh layout through one-letter methods such as k, e, y, h and a. Readers cannot tell which call turns refresh on, which turns load-more off, or which marks the list as having no more data. Nearby screens call their list adapters and refresh layouts the same way. I want these call sites to use the layout's descriptive method names so the paging and empty-state logic can be read and reviewed. What the screens do must stay exactly the same.

In MsgFragment, refreshList calls refreshLayout.k(true) and e(true) when page is 1. The chat request's onFinish calls y() and then h(). The message request's onFinish calls h(). If the message list is empty, it calls e(false) and k(false). Otherwise it calls k(true), then either y() when the row count leaves a remainder against pageSize, or a(false). Other screens use the same letters in matching places: b and c take listener lambdas, and g comes right after a page of data is added. From that usage I read k as setEnableRefresh and e as setEnableLoadMore. I read y as finishLoadMoreWithNoMoreData, h as closeHeaderOrFooter, a(false) as setNoMoreData(false), g as finishRefresh, and b and c as setOnLoadMoreListener and setOnRefreshListener.

I will change each call to its named method one for one, keeping the same arguments in the same order. I won't merge calls or change any condition, because the only goal is readability. Any change in behavior would be mixed into a change that reviewers will treat as a rename. The modulo check stays as it is. With pageSize 10, 25 rows still take the finishLoadMoreWithNoMoreData branch, and 20 rows still take setNoMoreData(false), even when the server has nothing more. The chat path still ends load-more with no more data every time, before it closes the header or footer.

The other screens need the same treatment on the refresh layout and on the adapters, where s() becomes getData() and the child-click and empty-view calls get their named forms. Some short adapter calls, such as c0 and BaseQuickAdapter.s() inside a click lambda, still need a look. A test should confirm that nothing changed. Page 1 enables both refresh and load-more. An empty message list disables both and shows the shared empty view. A non-empty list with a remainder is marked as having no more data, and one without a remainder is not.